The wine-order list request always sends the orderDes, isAsc, isAsc2 and areaCode query parameters, so callers must pass strings even when they want no sorting or no area filter. Callers should be able to leave these out entirely, so that the server applies its defaults instead of getting placeholder values.

The Retrofit method in HttpServiceKt that returns ResponseResult<FindWineOrderListEntity.DataDTO> declares orderDes, isAsc, isAsc2 and areaCode as non-null String. Because of that, every call site has to invent a value, probably an empty string. Retrofit still sends an empty string as a parameter, so the server may treat it as a real filter or sort flag. Retrofit leaves a @Query parameter out of the URL when its value is null. Making these four String? lets callers skip them cleanly. I prefer that to splitting the method into several overloads or passing a QueryMap, which would change far more code than the problem needs.

Page, pageSize and the GPS coordinates stay non-null, since the listing always needs them. Existing call sites still compile, because a String can go where a String? is expected. Still, I need to check the callers, probably in a repository or ViewModel, and have them pass null where they now pass blanks. A test should confirm that the built request URL leaves out each parameter whose value is null and still includes the ones that are set.